The welcome screen's message handler branches on bare integers, 0 for a loaded app configuration and 2 for a connection error. Nothing ties these to the codes the background request code actually sends. A reader has to guess what they mean, and a change to the sender would quietly break the screen. The handler should refer to the shared, named result codes, as other screens are being changed to do.

In AppWelcomeActivity, welcomeHandler's handleMessage switches on msg.what. In case 0 it casts msg.obj to AppConfigInfo and stores the URLs when respCode is "0", then sets isLoadedConfig. In case 2 it shows the network toast and sends MSG_RETRY after 2000 ms. The numbers only mean something because they happen to match what the request runnable posts. Those codes probably live as constants on BaseActRunnable, and other activities are moving to HANDLE_FINISH and HANDLE_NOTNETCONNECTION. So I'll import BaseActRunnable and use those names here too, rather than declaring local constants that could drift from the sender's.

This should be a pure rename. The case bodies, the MSG_RETRY retry path and any other cases stay as they are. I still need to confirm that HANDLE_FINISH equals 0 and HANDLE_NOTNETCONNECTION equals 2. I also need to check that MSG_RETRY doesn't collide with either value once the labels are named. If it did, the switch would fail to compile. A simple test is to post each named code to the handler. The finish code should set isLoadedConfig, and the no-connection code should schedule a retry.